The lambda class in app.compose.lambdas that the lazy-list builders pass as contentType still carries the name IndexedItems. That name suggests it supplies the items themselves, which misleads anyone reading the list-building code. It should carry a name that says what it supplies, consistently at every call site, with list behaviour left exactly as it is.

In LazyRowContent, both branches build a keyed lookup, an IndexedItems instance and an OptionListItemContent, then hand them to lazyListScope.items. The IndexedItems instance is what goes into the contentType parameter. That name clashes with how it is used. Next to itemKey and itemContent it reads as though it produces the items, when it produces the per-index content type. I want to rename the class to IndexedContentType rather than wrap or alias it. A wrapper would leave two names for the same thing. Renaming the local variable would not fix the other files, where the same class shows up under names like itemsItemContent. The constructor arguments stay the same: the leading integer (15 or 18 here) and the items list. The meaning of that integer is unclear to me, so I leave it alone.

Because this is a pure rename, nothing about keys or content types should change. The comment about keys needing to be unique still holds. Every reference has to move over, including the import here, NetworkTracksContent and OrganizationDetailContent. In OrganizationDetailContent the class is called inside the item lambda rather than passed as contentType, which probably deserves a look. Any remaining references elsewhere in the project still need to be found. A test only needs to confirm that the lists still build with the same keys and content types per index.